The value converters that map our packed types (PackedFloatPair, PackedSize2, OffsetCalculator, GridItemSize, Flags and Rect) to animation vectors and back still build and read our own Vector2F and Vector4F holders. Compose's animation machinery works with its own AnimationVector2D and AnimationVector4D, so these conversions don't fit the animation and scroll code now being moved onto the Compose APIs. Each mapping should produce and accept the Compose vector types. The encoding must stay exactly as it is: the same packing, sign handling, rounding and clamping, so animated values do not drift or jump.

MappingFunction2 is a numbered Function1 that switches on a case index. Cases 13 to 24 convert packed values into vectors and back. For float pairs the high 32 bits hold the first float and the low 32 bits the second, so 0x3F800000_40000000 gives (1.0, 2.0). Going the other way it writes the raw float bits and masks the low word, so a negative second component such as -1.0f does not sign-extend into the high half. GridItemSize and Flags hold two ints that are widened to floats. On the way back they go through Math.round, and the Flags case also clamps negatives to 0. Rect maps to and from a four-component vector. Today every one of these builds a Vector2F or Vector4F and reads fields a, b, c and d, and it reads Rect's right and bottom through its fields c and d.

The need is interop. The fling and scroll code is moving onto AnimationState, animateTo, animateDecay and foundation's animateScrollBy. The companion lambda singleton that packs c2h values is moving onto AnimationVector2D at the same time. A converter that hands back a private vector class can't be used as the vector side of a Compose conversion. So the vectors these mappings produce and consume have to be Compose's AnimationVector2D and AnimationVector4D.

I could keep Vector2F and Vector4F and add a second layer that copies them into the Compose types. That doubles the allocations on every animation frame and leaves two vector vocabularies for the same data. Replacing the types directly is simpler. Field reads become getV1 through getV4, which map one-to-one onto the old a through d, so the order of components is unchanged. For Rect I'll use getRight and getBottom in place of the raw c and d fields. That matches how left and top are already read and doesn't depend on the field layout. I'll write the fully qualified names inline instead of adding imports, because the nearby code already uses short local names and I want no ambiguity.

The arithmetic must stay exactly as it is. That covers the shift by 32, the 0xffffffffL mask that stops sign extension, and intBitsToFloat on the truncated int. It also covers Math.round's half-up behaviour, where 2.5 gives 3 and -2.5 gives -2, and the clamp in the Flags case, where (-3.4, 5.6) becomes (0, 6). For the int-backed cases the ints go into the AnimationVector2D constructor, which takes floats. Java widens int to float implicitly there, just as it did for Vector2F. Ints with a large magnitude lose precision in that widening, but they did so before too, so behaviour is unchanged. NaN and infinite float bits pass through floatToRawIntBits unchanged.

Other call sites have to move with this. The c2h lambda already switches to getV1 and getV2. Anything that still builds Vector2F or Vector4F and passes it into these converters would now fail the cast, so I still need to search for remaining uses. If nothing references the old classes afterwards, they can probably be deleted.

Tests should pin each round trip. PackedFloatPair, PackedSize2 and OffsetCalculator need to survive to-vector and back bit for bit, including a negative low component and the (1.0, 2.0) sample. GridItemSize should round half up on the way back. Flags should turn (-3.4, 5.6) into (0, 6). Rect should map left, top, right and bottom to v1 through v4 in that order and back. A test should also confirm that the vectors coming out are instances of AnimationVector2D and AnimationVector4D.